From the Me tab, a logged-in user cannot switch to a different account. Tapping "切换账号" should end the current session and open the login screen. Logging in there as another user should show that user's Me tab and connect the chat session as that user, not the previous one.

The account tests already log a user in with openLogin and submit and then check the Me tab with assertOnMeTab. Nothing covers the "切换账号" entry that sits lower on the Me tab. Switching accounts probably needs more than moving to LoginActivity. The old login state and the chat user held by EMChatManager have to be cleared, so the next login replaces both. If the screen only navigates and leaves the old chat login in place, the new user would see their own profile while chat still runs as the previous account. That is the failure I most want to guard against.

The test creates two users and logs in as the first. It scrolls me_scroll up to reach the entry, taps it, and asserts the current activity is LoginActivity. It then logs in as the second user, returns to the "我的" tab, and scrolls back down. It asserts the Me tab shows "用户" plus the new id and that EMChatManager reports "parent" plus that id. Some other files still need a look and probably need changes: the Me tab's handler for the entry, and the logout or reset path on the chat manager.